The entity overlay pass in SceneObjectRenderer calls drawEntity on a class that no longer owns that method. Static members are being consolidated into other classes across the codebase. Other files already point to the new owners, and this file has to follow so the project compiles and overlays still draw for NPCs, the camera entity and the local player.

The overlay loop calls EntityOverlayRenderer.drawEntity in three places. The first is once per slot, after it picks a player or an NPC from scene.npcs. The second is for BezierMath.activeCamera at cameraTargetSlot. The third is for the local player at localPlayerSlot. The project is moving static members to new owners. activeCamera already sits on BezierMath, and other files switch references from GrandExchangeOffer.activeCamera to BezierMath.activeCamera. drawEntity moves to InputSampler. Once that move is made, the old references stop resolving, so each of the three call sites has to point at InputSampler.drawEntity. I keep the argument lists exactly as they are, including the trailing integers -222619106, 927376146 and 999094739. I also leave the surrounding guard checks alone.

The only real choice is between updating every call site and keeping a forwarding method on the old class. The other files update callers directly and do not leave shims, so I do the same here. I still need to search the project for any remaining EntityOverlayRenderer.drawEntity callers. A compile is the main check. A test that renders a scene and confirms that NPC, camera and local-player overlays still appear would pin down that nothing changed in behaviour.